When a lyric lookup or read fails, the failure is logged inconsistently. The tag for Kuwo or the lyric source reader goes through a shared defaults key. What comes next varies: some sites flush a tagged holder, others call a warn on it, and one passes an empty array. Every failure path in the lyric task should record the same thing, a warning under the component's tag, so lyric failures show up uniformly alongside the rest of the app's logging.

The lyric task has five places where it notices a failure. One is the Kuwo song lookup when the outcome carries an error. Two are early rejections in the lyric source reader, one for an unsupported display name or MIME type and one for a file over 4194304 bytes. One is the catch-all read failure at the end of the reader, and the last is the outcome check near the end of the task. Four of them call SharedDefaults.DEFAULT_KEY.log with a tag and then a TaggedHolder method. Sometimes that method is flush(), sometimes warn(), and once flush(new Object[0]) with no tag. Apart from the tag, the difference between these paths is which holder method happens to be called. That inconsistency is what I want to remove.

I'll make each site tag through Logger.tag with the same string it already uses, "KuwoApi" or "LyricSourceReader", and then call LogOutput.warn(). The outcome check gets just LogOutput.warn(), since it had no tag before. I don't want to keep a per-site choice of holder method, because that choice is exactly what drifted. The same swap is happening in the Kuwo fetcher, the stream URL fetcher, the Netease source, the update checker, the playlist importer, the song store, the artwork code and the route parser. This file should match them.

Control flow stays as it is. The unsupported and too-large checks still return LyricFailure with UNSUPPORTED_FILE and FILE_TOO_LARGE, the generic path still returns readFailed, and the Kuwo path still leaves songs at its default. A test should drive each failure branch and confirm the return values are unchanged. It should also confirm a single warning is emitted under the expected tag.